HomeScreenTest leaks state between tests. The record of pages that Unity returns to lives in a process-wide object, so a page noted in one test is still there in the next. Results can then depend on test order. Each test should start and end with that record empty.

Today HomeScreenTest's start() starts StubServer and clears UnityPlayer's messages, and stop() only stops StubServer. ReferManager keeps the pages Unity returns to, and it is probably a singleton, so whatever one test puts there carries into the next test in the same process. UserCenterTest and HomePopupTest have the same problem and get the same fix, so the three suites stay consistent.

I will call ReferManager.clear() in both start() and stop(). Clearing in stop() keeps a finished test from leaving pages behind. Clearing in start() also covers leftovers from a test class that never clears. To do this, stop() has to change from an expression body to a block. I should check that clear() fully empties the record and is safe to call when it is already empty. A good test runs a flow that records a return page, then checks in the next test that Unity is not sent back to a stale page.